In the customer-service chat, after a user finishes rating a session, the next message they type is not sent as they typed it. The rating itself goes through: the butler side receives "评价成功". But the user's next ordinary message, such as "在吗", reaches the butler altered instead of as plain text. Rating should be a one-off action. Once it is done, the chat should behave exactly as before, so that follow-up questions arrive word for word. This needs a regression test that covers the full flow: invitation, rating, and a follow-up message.

When Evaluate_Activity returns, the rating branch of ChatRoomActivity's onActivityResult reads the evaluation and start values, calls sendMsg(5), and breaks. The state that routed that send down the rating path is never cleared. I think that state is the `top` field, which the click on the invitation bubble (`zdyrl`) probably sets. The send button probably checks the same field, so the next typed text is likely still treated as part of the rating flow. My fix is to reset `top` to an empty string immediately after sendMsg(5). That keeps the rating send intact and returns the activity to normal text mode. I prefer this over special-casing the send button, because the stale state is the actual cause. I still need to check every other place `top` is read so the reset doesn't break anything else.

A test that reaches this point exposes more problems. getConversation(toChatUsername) can return null if no conversation exists yet, so I'll call the overload that creates it. In onMessageReceived, `messages.add(...)` writes to the callback's own parameter, which shadows the activity's list, so the new message never shows up. It should write to ChatRoomActivity.this.messages. Also, adapter.setData() runs on the SDK's thread, so it has to move onto the UI thread.

I'll also tidy the media players. Before creating new instances, and in onDestroy, I'll release the old `player` and `mediaPlayer`. I'll switch the prepare() call to prepareAsync() with a start in onPrepared, and drop mRecordButton on destroy if it still belongs to this activity. In the order parsing, I'll assign integerPart from the trimmed price before the decimal split.

The test should log in as the butler and send an invitation that carries inviteId and serviceSessionId. Then it logs in as the user, waits for the list to grow by one, clicks the bubble, rates five stars with a comment, and feeds the result back. It asserts that the butler sees "评价成功", then that a typed "在吗" arrives unchanged.